Several Robolectric test classes each carry their own private copies of the same view helpers. One taps a RecyclerView row by finding its first clickable view. Another collects the tower's unit cells, the TextViews with id 5. Any fix to one copy has to be repeated in every other test. The request is to keep one shared version of each helper and use it everywhere.

While this is being done, the commercial district test (CT-1) should also check that typing a place name such as "Bedok" into the search brings up suggestions in the visible results list, and not just the look-up categories.

Right now CommercialTransactionTest defines three private static helpers. tapRow measures a RecyclerView, lays it out to 1000 by 3000, finds the view holder at the given position, clicks the first view in it that has a click listener, and then idles the main looper. clickable does that recursive search for the listener. cells walks a view tree and collects every TextView whose id is 5. NewProjectsTest, UnitListTest and ProjectInfoTest carry near-identical copies of tapRow and clickable, and NewProjectsTest has its own cells as well. They have already drifted a little: some copies have a javadoc line and some spell out fully qualified android.view types. That kind of drift is the risk here.

The simplest fix is to make one copy of each helper public static and have every other test import it statically. The transaction test classes are the natural home. Going by the imports the other classes take on, tapRow lives in TransactionSearchableTest and cells in TransactionDetailTest. I considered a shared base class or adding them to AppTest. Static imports touch less, though, and keep the helpers next to the tests that use them most. I still need to check that those two owning classes really expose the helpers as public static. The import lines depend on that, and so does the qualified call TransactionDetailTest.cells in UnitListTest.

In this file, the switch means dropping the three private methods and the RecyclerView import that only tapRow needed, and adding the two static imports. The existing calls keep their shape, for example cells(tower.mTransactionTowerBinding.towercontainer) in the tower test, so nothing else has to change at those call sites. The other classes need the same cleanup. ViewGroup, ArrayList and RecyclerView imports that no longer have users should go. ProjectInfoTest still keeps its own suggestions finder, so it keeps RecyclerView and ViewGroup.

For CT-1 I'm extending districtListsOnlyCommercialProjects past the district listing. After checking that "One Changi City" is the single project, I set the query "Bedok" on search.mSearchView without submitting it. I wait up to ten seconds for search.mSuggestionList to fill, since the suggestions come back from the fake backend asynchronously. Then I idle the looper once more so the view updates, and assert that mSearchResultRecyclerView is VISIBLE. That pins down that typed text shows suggestions where the look-ups were. The edge case is timing: idleUntil guards against asserting before the response arrives, and the extra idle covers the visibility change posted after the list fills.

No production code changes in this file. The pass condition is that every test in these classes still compiles against the shared helpers and behaves as before. The one new assertion checks the suggestion list's visibility after a typed query.